The genre model used by the cloud gaming screens still carries the old GarviRia brand name, while the feature is moving to the generic "cloud gaming" naming. The genre adapter and the views and activities around it should refer to the genre data by its cloud-gaming name, so the codebase reads consistently and nobody has to map between two names for the same thing. Behaviour must stay the same.

GenreAdapter extends BaseAdapter parameterised on the genre data model and takes that type in toggleItem, onItemClicked, selectGenre and selectGenres. The model class itself is being renamed to CloudGamingGenreData in the same package, id.co.obrolia.model.garviria, so this adapter breaks unless its import and every signature follow. I only rename the type here. The logic stays as it is: toggleItem flips isSelected, stores the item back and notifies that position. onItemClicked posts a GenreClickEvent. selectGenre matches on genreId. I am not renaming the package, the adapter, or classes like GarviRiaFilterGenreActivity in this pass. That would widen the change well past the model rename.

Everything else that names the model has to move with it: CloudGenreAdapter, GenreView and CloudGenreView (whose showGenres keeps its nullable list of nullable entries), the filter and categories activities, and the latest-games screen. In the categories activity the cast in the span lookup also changes, and in the latest-games screen the getParcelableExtra cast does too. GenreClickEvent probably wraps the same type and still needs a look. There is little to test beyond the build compiling. A quick check that selecting a genre by id still highlights it, and that a parcelled genre extra still arrives intact, would catch a slip.